The phone-number change screen refers to its layouts, strings and colors by literal numeric IDs instead of named resources. These numbers are assigned by the build. As soon as any resource is added or removed, they can point at the wrong layout, title or color, or crash. They also hide what the screen actually uses. The screen should name its toolbar layout, content layout, title and "done" strings, and its enable and disable colors by resource name. It should keep looking and behaving exactly as it does now.

Right now `ModifyPhoneActivity` passes bare integers to `setContentView`, `addToolbarView`, `getString`, `getColor` and `getDrawable`. The activity only works while the generated R values happen to match those numbers. Any change to the resource set can silently reassign them. The same numbers turn up in sibling screens: 2130968770 is the back-and-title toolbar, 2130968610 is the modify-phone layout, and 2131230798 is the "done" label. That confirms which names they stand for: `R.layout.view_toolbar_back_title`, `R.layout.layout_modify_phone`, `R.string.done` and `R.string.modify_phone`.

The fix is to swap each literal for its `R` reference and change nothing else. I won't reorganise the toggle logic or the countdown handling at the same time. That keeps the behaviour identical and the intent easy to check. The colors need the most care. The enabled "done" text uses 2131493125 and the disabled text uses 2131493117. These should be `R.color.green_18` and `R.color.gray_cc`, and a swap there would flip the visual cue. The code-button background after a type-0 message is a color resource passed to `getDrawable`, and it becomes `R.color.gray_96`. It stays a color reference rather than becoming a new drawable, so the look is unchanged.

The sibling screens for password, username and phone verification use the same literals, so they need the same treatment. Otherwise the inconsistency remains. A test should open the screen and check three things. The title should read the modify-phone string and the right button should read "done". The button should be gray and disabled until both the phone and code fields have text, then turn green and enable. After the code is sent, the code button should show the gray background.